In FallbackAdLoader, the fallback network selection builds a `msg` string twice: once with the starting index, and again when LeadBolt is chosen. Nothing ever reads it, so it is dead code that confuses readers. It should go, with no change to which network is selected or how the index advances.

In the method that picks the next fallback network, a local `msg` is set to "getNextFallbackNetwork starting from: " plus the next index. Inside the loop it is overwritten with "chose LeadBolt, index: " and the loop index before the break. No later statement reads it, so these are probably leftovers from a debug log call that no longer exists. The code around it has a real contract: a null `topView` returns early, the index advances on every call that has a view, there is no upper cap, and once the index passes 7 the loop does nothing until `resetFallbackIndex`. Deleting the two assignments leaves all of that alone.

I am removing the variable rather than wiring it into a logger, because no logging path exists there and adding one would change the method's behaviour. The same dead-string cleanup probably applies in other places, such as a tag-check callback with an unused `message`. The tests that matter check that the chosen network and the advanced index are the same before and after the change.